The US trading screen has several redundant casts where the value already has the target type. These are the StockInfo returned by the search adapter's getItem, the current stock inside an instanceof StockInfo check, and a freshly inflated LinearLayout. They clutter the code and trigger lint warnings. They should go without changing behaviour, and the Hong Kong/US trading screen should get the same cleanup.

In the search-result click path, UsTransaction casts the result of serviceSearchAdapter.getItem(position) to StockInfo. Since the same kind of cast is being dropped in HkUsTransaction, ServiceSearchAdapter.getItem probably already declares StockInfo as its return type, so the cast adds nothing. I still need to confirm that signature before relying on it. In the method that posts UI_SET_STOCK_CODE, currentStock is cast to StockInfo inside an instanceof check. Dropping that cast only compiles if currentStock is already declared as StockInfo, and I need to confirm that too. If it is, the instanceof test reduces to a null check. I leave it in place so behaviour is unchanged. In the panbie list builder, linearLayoutItem is already a LinearLayout, so the second cast before bindPanbieItem is redundant.

I am removing only casts, not restructuring these blocks. Every reference keeps the same value, so null handling, the volume hand-over and the zeroing stay exactly as they are. The matching cast in HkUsTransaction's adapter click handler goes too. No new test logic is needed. A compile check plus the existing click and preset-volume flows are enough to confirm nothing changed.